The HTTP header names and media types for the Volley requests are typed inline as string literals in each request base class: post, put, delete and get. Each copy can drift or be mistyped. Every request type should draw them from one shared definition so all send the same headers.

In MTProtoPostBase's getHeaders, "Content-Type" is set to "application/x-www-form-urlencoded" when mIsFileUpload is true and to "application/json" otherwise. "Accept" is set to "application/json" only when mIsReturnString is false. The same literals recur in the put, delete and get bases. The HTTPS post path also hardcodes "TLS" and "POST". A typo in any one copy would quietly send a wrong header or media type. MTNetConst already holds shared network settings such as HTTPS_TIME_OUT, so that is the natural home. I'll add header-name and content-type constants there and reference them everywhere.

I'll keep the branching exactly as it is. The file-upload check, the mIsReturnString condition, and the headers each verb sends stay unchanged. Only where the strings come from moves. The constant values must match the current literals byte for byte. A test should assert that the post headers come out the same for the upload, JSON and return-string cases. It should also pin the put, delete and get maps.